On the "Mine" screen, member-info updates can be handled several times after the fragment's view is recreated, for example on returning to it. Each extra handling reloads plan stats and VIP state and re-registers for push. We want exactly one reaction per update, tied to the current view.

Right now MineFragment observes UserManager.memberInfoLiveData() with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it is detached or put on the back stack and then shown again. So if this setup runs once per view creation, each new view adds another observer while the old ones stay registered. Every member-info emission then fires all of them. That repeats the plan-stats, VIP and push requests, and it probably calls requireView() from stale callbacks. The observer also touches views directly through requireView().findViewById, so it belongs to the view lifecycle.

Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, and the next view registers a fresh one. Guarding against re-registration would be more fragile. The comment needs to say the observer lives with the view. Other observers in the fragment probably need the same check. A test should recreate the view several times, emit once, and confirm that one set of requests goes out.